The past-trip detail test adds a second, earlier ride for the rider, but its start time is computed from the current clock. Because of that, what the test sets up depends on when it runs and on a shared date-format setting, so it may not behave the same from run to run. I want that extra ride to have a fixed, readable start time so the test is deterministic. While there, I want the local helper that opens a row to stop reusing a name that an outer value in the same test already uses.

Right now the test builds `earlier` by taking `Instant.now()`, subtracting 3600 seconds, truncating to seconds and formatting it in UTC with a `DateTimeFormatter` built from `DateFormat.TIMEZONE_AWARE.format`. The copied trip then gets that string as `start_time`, its own id and a cost of 4321. So the test data changes with the wall clock: near midnight the "hour earlier" ride falls on the previous day, and any date label or ordering derived from it changes too. It also ties the test to the exact pattern behind `DateFormat.TIMEZONE_AWARE`, so a change to that pattern quietly changes the fixture.

I'll use a literal timestamp, "2026-11-01T09:30:00.000000+0000", written in the same shape the backend stores. That is simpler and more robust than pinning a clock for one value. Once the literal is in place, the `DateFormat` import and the `java.time` imports (`Instant`, `ZoneOffset`, `DateTimeFormatter`, `ChronoUnit`) have no other use in the file, so I drop them. The comment should stop saying "an hour earlier" and only say that the ride is earlier and costs something different. The comment's claim that this ride is earlier depends on the start time of the fixture trip from `app.pastTrip()`, which I still need to check. The rows must still be told apart by their labels and prices.

Separately, the local `open` function takes a parameter called `date`, which hides the outer `val date` made by `formatDateWithLabel`. That is confusing and probably draws a compiler warning. I'll rename the parameter to `label`, including where it is compared with the TextView text, and leave the behaviour alone. The test should still open the right row by its exact label text.